The app's network listeners, ToastErrorListener among them, are written against an error-listener interface and an onError callback that do not belong to the Volley library the project uses. They need to plug into Volley's real listener contract so requests report their failures.

ToastErrorListener implements a bare ErrorListener and overrides onError(VolleyError). On failure it shows the "网络连接错误" toast and logs the message, using "error" when the error is null. Volley has no such interface. Its error callback is Response.ErrorListener with the method onErrorResponse. So this class cannot be handed to a Volley request, and the @Override annotation on onError probably does not compile against the library. I change it to implement Response.ErrorListener, which means importing com.android.volley.Response, and I rename the method to onErrorResponse. The body stays the same, and the null-error fallback keeps working.

The same mismatch appears across the ui package. NetworkErrorListener, JsonResponseListener, PageImageCallback, SaveImageListener and BeanRequest all need the same move onto Volley's real types, such as ImageLoader.ImageListener, NetworkResponse and HttpHeaderParser. I still need to check the remaining callers. A test should pin down that a failed request reaches onErrorResponse, and that a null error neither crashes nor skips the toast.